The test helpers that put items in the cart still send an "addCart":true field to the cart's productCountUpdate route. The route doesn't rely on that field. The tests should post only the request body the route actually takes, so they reflect what a real client sends and don't keep a stale parameter in use.

Today receivedOrder in ShopTestSupport fills the cart by posting productSkuId 10011, the requested productCount and "addCart":true to api/order/shopCart/productCountUpdate. It then reads the first cart line's id back from listShopCart. CashbackTest sends the same extra field for SKU 10031 with a count of 10. The route probably handles adding and updating the same way, keyed on the SKU and the count, so the flag tells it nothing. I'd rather drop it from the request bodies than teach the route to read it and branch on it.

Anything else that posts to this route with addCart has to change too. That includes fixtures or other tests, which still need a search. The helper's contract stays as it is: it returns the order id, and the flow still takes the first cart line. A test should check that posting only productSkuId and productCount to an empty cart creates one line with that count. It should also check that the checkout flow still produces an order.